Navigation helpers are split between two utility objects, and callers mix them. In the same class, some calls go to `LucaNavUtil` and others to `LucaNavigationUtil`. The login redirect and similar jumps should go through one navigation utility, so there is a single place to maintain them.

In `NotifyExtraBean`, when `AppConfig.isLogin()` is false, the handler stores itself in `AppConfig.paramExtraBean` and then calls `LucaNavigationUtil.gotoLogin(context)` before returning true. The rest of the file already imports and uses `LucaNavUtil`, so this class depends on both helper objects only for that one login jump. The same split shows up elsewhere: `AlarmBottomView`, `ActivateCodeActivity`, `ActivitySysSettings`, `HomeMsgController` and `HomeActivity` all reach into `LucaNavigationUtil` for `gotoLogin` or `gotoWebView`.

My plan is to give `LucaNavUtil` the members callers still need: `gotoLogin`, a titled `gotoWebView`, `gotoBindPhoneActivity`, `gotoDashboard` and `gotoApplicationSettings`. Then I switch every call site over, rather than keeping a forwarding shim. The internal `gotoLogin` call inside `LucaNavUtil` itself has to switch too. The new `gotoLogin` adds `FLAG_ACTIVITY_NEW_TASK`, so a non-Activity context like the one here still works. I still need to check whether the old helper set that flag.

Here the change is just dropping the import and renaming the call. The ordering of saving `paramExtraBean` before the login jump stays as it is. A test should confirm that a logged-out tap stores the bean, launches `LoginActivity`, and returns true.